The chart helpers call their image-width parameter "weight" everywhere. In ChartsService it appears as ppWeight in both getPieChart overloads and in charts2Image, and the Javadoc calls it 宽度. PieChart and the Swing image helpers use the same name. Anyone reading a signature or an IDE hint sees "weight" where a pixel width is meant. That invites confusion, and it makes it easy to pass the wrong value. I want the parameter named as a width throughout these APIs and their docs. Behaviour, argument order and call compatibility must stay the same, so existing callers keep working without edits.

Right now ChartsService.getPieChart, in both the full-font overload and the short overload, takes an int ppWeight followed by ppHeight. It passes them straight into the PieChart constructor. charts2Image takes ppWeight and ppHeight and hands them to ChartUtilities.writeChartAsPNG as the rendered pixel width and height. The Javadoc already describes ppWeight as 宽度 (width) or 图片宽度 (image width). So the meaning has always been width, and the identifier is simply misspelled. Nothing computes a "weight".

The cause is a naming slip that has spread. PieChart's two constructors and its package-level getPieChart use ppWeight too, and so does its setPreferredSize(new Dimension(ppWeight, ppHeight)). SwingTools.charts2Image and SwingService.charts2Image call theirs weight. Fixing only ChartsService would leave readers who step into PieChart or the Swing helpers facing the same confusion. So I rename consistently: ppWidth in ChartsService and PieChart, width in SwingTools and SwingService, with the @param tags updated to match. In ChartsService I also fix the inline comment above the writeChartAsPNG call, which names the variable.

I could introduce a small size object, or reorder the parameters to make misuse harder. Either would break every caller for a cosmetic problem. A pure rename of parameters is invisible at call sites in Java, because parameter names are not part of the method signature for binary or source compatibility. Position and type stay identical, so callers compile and behave exactly as before. Overload resolution is unaffected, because only names change, not types or arity.

The edge case to watch is a stray reference to the old name left inside a method body. That would fail to compile, so it is self-revealing. A shadowing case would not be: if some method had a field or local also named ppWidth or width, the rename could silently bind to the wrong thing. I need to check PieChart's getPieChart body and the charts2Image bodies for that. I should also grep the project for any remaining "Weight" in these helpers, including Javadoc. Reflection or documentation tools that read parameter names would see the new names. That is the intended outcome.

No behaviour changes, so a test should pin down that nothing moved. charts2Image given a chart with width 400 and height 300 should write a PNG whose decoded image is 400 pixels wide and 300 tall. Width and height must not be swapped. The same check should go through SwingService.charts2Image, and a PieChart built via either ChartsService.getPieChart overload should still return a non-null JFreeChart.